Once the background tune is stopped, it never plays again. Stopping it also switches the game's sound setting off, so later play calls return at once. Sound should resume whenever the player's setting is on, for example when it is toggled back on in Options. Stopping playback should not change that preference.

Right now `stop()` sets `RagMerchant.gc.isSound = false` before calling `p.stop()`. `play()` returns early whenever `isSound` is false, and the old comment there admits it: every later play call is ignored until something sets the flag again. That mixes two different things. One is the user's sound preference, shown as the "声音开启/声音关闭" option label. The other is whether the player is currently running. Any stop, for a screen change or for the options toggle, silently throws away the preference.

I'm removing the flag write from `stop()` and dropping the stale comment, so `stop()` only halts the player. The canvas code that toggles `isSound` still needs a look, to confirm it owns the flag and then calls `play` or `stop`. I'm also making SOUND a `PlayerListener` and registering it after `prefetch()` and `setLoopCount(-1)`. That way it can react to player events itself, probably instead of leaning on the shared flag; its `playerUpdate` needs to stay harmless. `play()` still refuses `Loop` values above 1.

A test should show the following. Toggling sound off stops playback and sets the label to "1.声音关闭". Toggling it back on restarts the tune and sets the label to "1.声音开启". Leaving the logos for the title starts the tune.